The courier-location screen leaks work after it closes. Each location refresh starts a thread that blocks in its looper forever, so these threads pile up. The refresh timer keeps running unless someone cancels it by hand; the order-form test does exactly that today, which hides the bug. The screen should stop refreshing whenever it is destroyed, however it was closed, and each refresh thread should end once its answer arrives. The test should check this instead of tidying up after the screen.

In the order-form test, the "待取件" row opens CourierLocationActivity. The test waits for the courier card and checks that the marker follows the courier. It then confirms pickup and calls map.tms.cancel() itself before checking that the screen is finishing. That manual cancel is the problem: it covers up that the screen never stops tms on its own. The screen's code 200 handler runs each refresh on a new thread that prepares a Looper and loops. Nothing quits that loop, so every refresh leaves a live thread behind. I plan for the activity to cancel tms in onDestroy, for getCourierLocation to quit its looper on both success and failure, and for onPause to call deactivate() so the location manager is also cleared.

The test therefore has to drive the real lifecycle. I can't tell whether start() gives me a controller to pause and destroy, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After the confirm click I'll run pause().stop().destroy() and assert that tms is cancelled. The cancelled helper in AppTest tests this by trying to schedule a task and catching IllegalStateException.

Before confirming, I'll also wait until threadsOf(CourierLocationActivity.class) drops to zero. threadsOf counts live threads running the screen's inner classes, so reaching zero shows that every refresh thread ended after its answer. The edge case is timing: a refresh that is still in flight is fine while it runs, which is why I wait instead of asserting right away. The tail of the test, checking the payment intent and the order_id extra, stays as it is.